In the state-update task, two local variable names make the code misleading. The state-0 branch stores a "did o change" result under a name suggesting the service is ready. The backoff branch copies initialDelay into a redundant alias before computing the delay. Rename and tidy these so the code reads honestly, with behaviour unchanged.

In case 0, the flag compares service.o with newState. It assigns newState only when they differ and returns that same flag boxed as a Boolean. So the flag means "o changed", not "service is ready". The comment above it already says the returned flag is true only when o changes. Calling it isServiceReady invites a reader to misread the return value, so I'm renaming it to changed. Nothing else in the branch moves: the comparison, the conditional assignment and Boolean.valueOf stay as they are.

In case 1, baseDelay is just a copy of initialDelay taken after initialDelay has already been settled (10000 in the branch that sets it). The alias adds nothing, so I'll use initialDelay directly in the formula. The formula itself stays the same: the multiplier is read before backoff.i is incremented, the result is floored to whole seconds and capped at 120000, and the same value goes into service.s and service.r. The examples in the comment (5000 with i = 3 gives 40000, 10000 with i = 4 is capped) should still hold, and a test could check exactly those values along with the changed/unchanged return of case 0.